The audio player screen misbehaves across lifecycle changes and edge cases. After a rotation or restore it re-applies the auto-play track from the launch intent. A service connection that is still pending when the screen stops is never released. A blink animation can outlive the destroyed views. Asset playback crashes when no playlist is loaded. The "listening to" caption shows a bare prefix when there is nothing to name. All of these should behave cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent into pendingAutoPlayIndex whenever there is an intent. Because the intent survives recreation, a rotation re-queues the auto-play. I will read it only when savedInstanceState is null. In the stop path only serviceBound triggers unbindService. If bindService was called but the connection callback has not arrived, serviceBinding is true, nothing is unbound, and serviceBinding stays set. That probably leaks the connection, and the comment says onStart depends on both flags being reset. So I will unbind when either flag is set. The view teardown nulls trackTitleView and seekBar and stops the refresh spinner, but it leaves the blink running. I will call resetBlink there too.

The asset-opening code dereferences playlist.folder directly, which throws when playlist is null. I will fall back to the fixed folder "Audio554065/playlist_13" in that case. The caption builder formats listening_to even when result is empty, so I will return an empty string instead. Tests should cover four things. A recreated activity should not auto-play again. Stopping while a bind is in flight should clear both flags. A null playlist should resolve to the fallback path. An empty result should produce an empty caption.